When a Compose-wrapped button gets a non-null onClick and is later recomposed with onClick set to null, the old click handler stays attached and keeps firing. Both the text and image buttons should stop reacting to clicks once onClick becomes null.

Today the update blocks of both the text Button and the ImageButton call setOnClickListener only when onClick is non-null. That is fine on first composition. But the update runs again on every recomposition against the same view. If a caller first passes a lambda and then passes null, nothing touches the listener. The view keeps the wrapper around the stale lambda, and taps still invoke it. The comments even describe this: a null onClick "adds no listener", when it should take one away.

The fix is to always call setOnClickListener and pass either a View.OnClickListener wrapping the lambda or null. On a View, passing null clears the listener. That needs the View import. I keep the wrap-on-every-update behaviour rather than caching the listener, and I update both comments to match.

One thing still needs a look: setOnClickListener(null) probably leaves isClickable true. The view may then still show pressed feedback even though no handler runs.

A test should compose with a lambda, recompose with null, perform a click, and assert the lambda is not called. It should do this on both the text and image paths.